Several composable holder classes, including OpenPriceDishConfirmComposables and OnlineOrderDetailComposables, fail to compile. The raw lambda stored in their `composable` field cannot call `Content`. The field should build and dispatch `(composer, changed)` to `Content(Composer, int)`, so these screens can be built and run again.

The `composable` field wraps a lambda in a raw `kotlin.jvm.functions.Function2`. Because the type is raw, both lambda parameters are `Object`. The body passes `composer` straight into `Content(Composer composer, int changed)`, and Java will not implicitly narrow an `Object` to `Composer`, so the call does not compile. The `(int) changed` cast is not the part that fails, but it is an odd form next to the fix.

I'll cast explicitly inside the lambda, `(Composer) composer` and `(Integer) changed`, and let `Integer` unbox to the `int` parameter. I'm keeping the raw `Function2` and the `composableLambdaInstance` key and flag untouched. Typing the lambda generically would be cleaner, but it would mean touching the field's declared type, which callers may rely on. The same pattern appears in OnlineOrderDetailComposables and probably other holder classes, so each gets the same cast. A null `changed` would still throw on unboxing.

A test should check two things:
- The class compiles.
- Invoking `composable` with a `Composer` and an `Integer` reaches `Content` with the same values.